One test for the supplier-invitation audit handler does not run the project audit the way production does. It calls one specific audit plugin directly and checks the result with a negated `assertTrue`. It should run the real audit operation on the project and state clearly that the uninvited supplier is left out.

At present the test marks the supplier invite record 73 as not invited and saves it. It then runs `Runner.extplugin("src_project_audit", "src_project", "audit", 1L)` and checks `isSucced()`. Last, it asserts `!suppliers("src_purlistf7").contains(91L)` inside `assertTrue`. Calling one extension plugin by name skips whatever the full audit operation does around it, such as other plugins, validators and the order they run in. So the test only checks the handler on its own and not the project audit as it really happens. I would rather drive it through `Runner.operate("src_project", "audit", new Object[] {1L}, null)` and check `isSuccess()`. That way the filtering of uninvited suppliers is shown to survive the real operation path.

The second check means "does not contain". `assertFalse` says that directly, and on failure it reports a false assertion instead of a confusing negated true. That needs the static import of `assertFalse`. The test should still fix two things: the audit succeeds, and supplier 91 does not show up in `src_purlistf7` after the operation runs. I should probably also check that `operate` with null options behaves the same way in the other tests in this class.